The open-layout step for the user photo/profile dialog still points at view names from the old layout (the fake toolbar, action row, check row, report button, indicator). The screen now uses a different binding, so these references need to target the matching views and keep the same opening behaviour.

OpenLayoutSetup only acts while host.detailShown is false. It hides the photos, shows the fake toolbar and the action row, and shows the action background only when the check row is visible. It shows the report control unless the profile belongs to LoginModel.currentUser. It shows the indicator only when there is more than one photo. UserInformationDialogFragment now holds a HomeBinding, and ScrollAlphaListener already fades mediaFrame and overlayFrame where it used to fade fakeToolBar and whiteToolBar. The old field names therefore probably no longer resolve.

I will map each reference onto the view that now does the same job: mediaFrame, infoContainer, tagsContainer, shieldIcon, playIcon and pageIndicator. The conditions stay exactly as they are. This is a rename, not a redesign, and other callers of the old names still need a check. A test should pin down four things. The page indicator is hidden for a single photo. The report control (playIcon) is gone on your own profile. The shield icon appears only when tagsContainer is visible. Nothing changes while detailShown is true.